In the lamp screen's handler for `Event.SendRecieve`, the device's response is held in a local called `temp`. The name says nothing about what the bytes are, and it reads like scratch storage. The eHome tabs screen and the safe-setting screen have the same problem. The local and the comments that refer to it should make clear that this is the reply from the device. The behaviour must not change at all. The goal is to make the "AL:" decoding easier to follow and to keep it consistent with the other screens' handlers.

Right now `onEvent(Event.SendRecieve sr)` copies `sr.temp` into a local `temp`. It accepts the frame only when the length is at least 6 and the first three bytes are 'A', 'L' and ':'. It then fills `states[0..11]` by masking bytes 3, 4 and 5 with 0b1, 0b10, 0b100 and 0b1000, logs the array and notifies the adapter. The comment above the masking says the masks are not shifted, that a shorter reply is skipped, and it gives an example written in terms of `temp[3]`. The only issue is the name. I want the local to say what it holds, so I'm calling it `reply`. That fits the Chinese comment that calls it the response, and it fits the log text in the eHome screen.

I'm renaming only the local and not the event field. `Event.SendRecieve.temp` is probably read in several places, and renaming that field would touch the event class and every subscriber for little gain. The comment example also has to become `reply[3]`, otherwise it would point at a name that no longer exists. The length check, the byte comparisons, the mask values and the unshifted results (1, 2, 4, 8 or 0) all stay exactly as they are.

The same rename goes into the eHome tabs handler and the SafeSettingActivity handler, including the SafeSettingActivity comment examples, so all three subscribers read alike. Nothing new needs a test. Any existing check that feeds an "AL:" frame, for example with byte 3 set to 0b0101, should still produce states 1, 0, 4, 0, and a reply shorter than 6 bytes should still leave `states` untouched.